The word bank test checks the search field but never touches the tab's own buttons, so a regression in any of them would go unnoticed. The study sets button should open the custom list screen. The mastered words button should open the list in its mastered mode. The difficult words button should open the list, and that list's Review should start the curriculum game on the right lesson. The test should cover all of these so the word bank tab's navigation stays working.

Right now the word bank test signs in, opens the home screen's word bank tab, and exercises the search field: a matching query lists "[think]", and "sh" leaves the adapter empty. It ends there. The three buttons on the tab, ll_study_sets, ll_mastered and ll_needed_work, get no test. Neither does the Review button on the difficult-words list, which is the path that actually plays lessons.

I'll extend the same test instead of writing a new one, because the home activity is already open on the word bank tab. Tapping ll_study_sets should start MyCustomListScreenActivity. Tapping ll_mastered should start an intent whose "word.bank.master" extra is true. For ll_needed_work I open the started WordBankListScreenActivity, tap review_button, and check that it starts CurriculumGameScreenV4 with "lesson.id.key" set to "pron_th". That lesson id is what the stub server's word bank entries probably map to for the "th" sound.

One edge case is that the game's lesson links come from the held contents. Those may be left over from an earlier test against a different stub server, so I call GameTestSupport.loadContents() before opening the difficult list. The Review launch may also not be synchronous, so I wait with StubServerRule.waitFor until the list activity has a next started activity before I read it. The test should pin down the target activity of each button, the mastered flag, and the exact lesson id passed to the game. Only imports need adding in this file; the helpers already exist.